When a field rule matches an element that has no text, such as an empty username or rating tag in a review, the parser does not treat the field as missing. Mandatory fields with empty matches should be reported and skipped like unmatched ones, and optional ones should keep their default. A test should fix this behaviour.

In RuleCollection every field is checked with `!= ""` (and `doc == ""`), which compares references. The string from `CrssHtmlFilterRule.applyHtmlRule` is probably built at runtime, so an empty result passes as "found". An empty username is then stored as a real username. An empty rating goes to `Float.valueOf`, which probably fails. I am switching all these checks to `isEmpty()` so that the not-found branches (error, skip, or default) run. There is a second cause. JDOMHelper serialises the DocumentRule fragment in raw format, so `<b></b>` comes out as `<b />`. When that is parsed again as HTML it becomes an open `b` that probably swallows the following `<em>`, and the empty match disappears. So empty elements need a real end tag. Void elements such as `br` must stay a single tag, because `</br>` would parse as a second break.

The new test has three reviews. The first has all fields. The second has an empty `<b>`, with `SendNotFoundError` true. The third has an empty `<em>`, with `Mandatory` false. It checks that exactly the "Couldnt find main username" error for URL is reported, and that two results remain: "one"/Ann/4 and "three"/Cy/0. A filter-step test covers empty and void elements passing through the next step.